Slot 5 of the app module's bound helpers still builds the old logger type. The application now expects a different type from that provider, so startup would fail with a class cast. The provider and its index comment need to match what the application expects.

Right now AppModuleBindingProvider returns a new AppLogger for index 5. DriverApplication is moving its logger field, the cast on component.loggerProvider.get(), and the local used to set deviceInfo and register the HTTP log callback over to Database. Once that happens, a caching provider that wraps index 5 would hand back an AppLogger, and the cast in DriverApplication would throw at startup. So this slot has to construct a Database instead. I also want the class comment that lists the indices to say so, because DriverApplication relies on those positions.

I'm changing only case 5. The other indices and their order stay as they are, so nothing else that wraps this provider by index moves. I still need to check whether any other consumer of the index-5 provider casts its result to AppLogger. A test should confirm that the binding at index 5 returns a Database, and that the application's startup path gets it without a cast failure.